The shop detail page's product loading does not line up with the current product model, so the page breaks instead of listing a shop's products. The response is typed too loosely. The mapped product uses field names that the product type no longer has: image_urls, base_price, market_price, total_stock and sale_count. Consumers opening a shop should see its paginated product list again. Nothing should change about how missing values fall back or how pages append.

The loadShopProducts closure calls supabaseService.getProductsByMerchantId with the merchant id, the current page and the page size. It stores the result in a variable declared as PaginatedResponse<Any>, then maps each item object into a ProductType. The constructor call uses named arguments (image_urls, base_price, market_price, total_stock, sale_count), but ProductType's constructor now takes images, price, original_price, stock and sales, so the call no longer lines up with the class. The loose Any typing probably also clashes with what the service returns.

I'll declare the response as PaginatedResponse<Product>, assuming the service returns that type. That still needs a look. I'll keep the data-side keys as they are. The rows from the database still carry base_price, market_price, total_stock and sale_count, so only the parameter names on the model side change: price takes base_price, original_price takes market_price, stock takes total_stock, sales takes sale_count, and images takes the parsed images array. Renaming the database columns or adding an adapter layer would be heavier than this mapping needs.

The fallbacks stay the same: empty strings, "未知商品" for a missing name, 0 for numbers, and status forced to 1. The first-page-overwrite and append logic is unchanged. The page's currentPage and pageSize refs are being typed as Number, which fits the service call. A test should load page 1 and then page 2 for a merchant. It should check that price, original_price, stock and sales come from the right source keys, that items with missing fields get the fallbacks, and that page 2 appends rather than replacing the list.